Script handlers such as the public-timeline command are built on an older scripting runtime API. Each handler is tied to one page-specific script context class and uses the old names for functions, values, argument lists and call frames. The project is moving to a newer runtime surface where handlers take a shared host type. This handler needs to compile and run against that surface, and its behaviour must stay the same.

Today PublicTimelineCommand extends ScriptFunction and keeps a TimelinePageScript as its context. Its execute method does one of two things. When no caller scope is passed, it creates a fresh ScriptScope chained to this.scope. Otherwise it reuses the caller's scope and activates s_frame on it. It then binds arguments with no parameter names and calls getTimeline with the string "public_timeline.json" and the context's false value, returning undefined. Sibling handlers such as GoToMenuCommand, ShowMessageCommand and FriendFeedCommand are moving to NativeFunction, ScriptHost, invoke, JsValue, ArgList.append, parentScope and CallFrame.init. This one has to follow or it won't build against the renamed base class.

I'll do a straight rename with no logic change. I won't keep a narrower page-specific context type. Nothing here needs more than the host's falseValue and undefinedValue, so ScriptHost is enough. bindArguments still gets null, so the arguments stay reachable only through "arguments". The getTimeline call keeps its argument order and literal. Callers that build this command with the old context type still need a look. A test should check that invoking the command with and without a caller scope calls getTimeline with ("public_timeline.json", false) and returns undefined.